The element-routing file, which writes each Node as an image and handles Source items separately, still imports Stream and SystemException2 from the old internal.ms.System packages. These classes now live in new shared packages, so the file no longer compiles. It needs to build against the current locations without changing its behaviour.

The file uses only two of the relocated types: Stream, and SystemException2, which is probably used for wrapping or throwing errors during writing. Both are still imported from pd.internal.ms.System. Stream now lives under c.a.ms.System.IO and SystemException2 under dotnet.System, and the other files moving to these packages confirm those targets. I only need to repoint these two imports. The logic that routes Nodes to image output and treats Source items differently stays exactly as it is. I won't add aliases or wrapper classes in the old package to keep old imports working. Consistency across the codebase matters more, and a duplicate Stream type could cause mismatched-type errors wherever streams are passed between files that have and haven't moved.

The rest of the imports stay, because StreamPageWriter, WriteException, ListBuilder and Source haven't moved. It's still worth checking that StreamPageWriter's signatures now expect the relocated Stream, and that nothing else in this file names an old ms.System type without an explicit import. A compile of the module is the real check. Beyond that, an existing routing test should still pass unchanged.